The board-rules tests carry their own helpers for resuming a saved position, building a board and rolling dice, and these only support two human players at 0–0 with no Crawford game. Upcoming tests of the doubling cube, the in-game menu and manual dice need the same setup with an AI player, a match score and the Crawford flag. I want this setup shared across test classes and not copied into each one.

Right now BoardRulesTest has private resume, roll and position helpers. Its resume tears down any existing controller and writes a saved game with both player types hardcoded to human, a 0–0 score and Crawford off. It then sets runCount to 1 so that Play does not open More games first, and clicks Play. The cube and AI tests I'm about to write need the same flow with different types, scores and Crawford state. So I'll move resume, position and roll into ActivityTestBase and widen writeSavedGame to take types, score and a Crawford flag. In BoardRulesTest, the four-argument resume stays as a thin wrapper that passes a constant for two humans, a fresh int[2] score and false. Its existing tests should then behave as they do now.

One thing changes in the shared roll. After rolling it used to click Continue on any dialog. Once an AI can win a game, the dialog that appears may be the game-over score, and a test needs to read it. So the loop stops when the dialog has no ContinueButton or when it shows TotalScore1. The board-rules tests should still pass unchanged, and that is the check on the refactor.